Picking a color in the text style panel goes through a shared click handler in the callerix package. That handler is also used by the member screens, the worker list and the CalleRix home screen. It has to know about every host's internals, which ties unrelated screens together. The text style fragment should own its color-pick behavior. Picking a color should select exactly one swatch, tint the range seek bar, apply the color to text, stroke, shadow or background depending on the panel type, and record the edit. The shared class should no longer be needed.

Right now TextStyleFragment sets the color binder's listener to ItemClickListener(this, this@TextStyleFragment). The real click logic lives in that callerix class, not in the fragment. MemberFragment, MemberFragment2, AllWorkerFragment and CalleRixHomeActivity build the same class with their own hosts and adapters, so it probably branches on host type. That kind of central dispatcher breaks whenever any one screen changes. I'll have each host implement app.ui.base.OnItemClickListener inline. I won't add another subclass or keep the callerix class as a shim. An anonymous object inside the binder's apply block can reach items and notifyDataSetChanged on the binder, and binding, fromType, textStyleModel and activityViewModel on the fragment, with no casting.

On a click I clear isSelect on every item, set it on items[position], and do one full refresh. Next I load R.drawable.text_style_progress, tint it with the item's tintColor and pass it to rangeSeekBar.setProgressDrawable. If getDrawable returns null, null is still passed in and no tint is applied. The style changes only when textStyleModel?.style is non-null. fromType 0 sets the text color. Types 1, 2 and 3 set the stroke, shadow or background color and also switch that effect on. Any other value changes nothing, but markTimestamp still runs as long as a style exists. If the old handler behaved differently on any of these points, I should confirm it before matching it.

The other hosts need the same conversion. The member fragments also now override initView, and CalleRixHomeActivity exposes binding and resets isSelect instead of select. I still need to check whether anything else references ItemClickListener before deleting it. A test should check that exactly one item ends up selected, that each fromType changes the right property and enables the right effect, and that markTimestamp is called only when a style is present.